The config request's session field uses an identifier that may be missing, so some requests go out with no identifier at all. Requests should carry a stable per-device id that exists from the first run. Failure reports should reach the listener through its current event-reporting interface.

Right now the request body puts the result of UserIdProvider.getUserId under sessionKey, but only when it is non-empty. So a device with no stored user id sends requests the server cannot tie together. I'll switch to DeviceIdProvider.getOrCreateId, which should give back a persisted id and create one when none exists. I'll keep the TextUtils.isEmpty guard anyway, since it costs nothing if the provider ever gives back nothing. I still need to check whether anything else reads UserIdProvider, and whether that provider is still needed.

In the failure branch, once the retries are used up, failureCount goes back to 0 and the listener gets the exception class name joined with the url, plus ids, secure and extraTag. The listener's type probably now reports through sendEventWithExtra instead of sendFailure, so I'll call that and pass the same arguments. Other implementers of the listener type should be checked for the same rename. Tests should pin two things. First, a request built on a fresh install carries a non-empty sessionKey. Second, a final failure delivers exactly those four arguments once.